The group-choose floor, where users pick products to bundle into a group, still calls the old shared helpers. These cover sales-count formatting, price checks, the price font, supplier-code formatting, event tracking, the toast and the product controller's map accessors. The project is moving all product floors and adapters onto one consolidated utility and statistics API, and this floor blocks that. Move it over so it builds against the consolidated helpers. Users and analytics must see exactly what they see today: the same prices, estimated earnings, coupon handling, sold-out styling, selection limit and tracking events.

Today this floor pulls helpers from ImageSaveUtils for several jobs: formatSalesCount, toFloat, isInvalidPrice, setNumberFont and formatSupplierCode. It sends tracking through TrackUtils.sendEvent. On every bind it sends the showcase exposure event and the select or unselect events. It shows the nine-item limit message through CustomToast.show. It also reads two maps from the product controller. getCommissionMap supplies the estimated-earnings rate, keyed by commodity code plus a formatted supplier code. getCouponItemMap supplies per-commodity coupons. The wider codebase is converging on Utils for formatting and price helpers and on UnionStatisticsUtil for statistics. The controller accessors and the toast call are being renamed along the way, so this file has to follow or it stops compiling.

I'm keeping this a straight mapping with no reshaping of the logic. The tracking calls keep their ClickEventBuilder payloads as they are: the page ids, mod ids, the 1-based element ids ("xzsp"/"qxxzsp" plus position+1) and the trailing boolean flags, false for exposure and true for selection. I'm only swapping the sender to UnionStatisticsUtil.track. It would be tempting to also change the builder type or split exposure and click into separate methods, as some other floors do. Doing that here would change the payload shape, and the ask is "no visible difference". The same goes for the controller: I use getFloorGoodsByRateMap and getCouponItems as drop-in replacements and leave the null and empty checks around them as they are.

The riskiest spots are the helpers whose names suggest possibly different semantics. isInvalidPrice becomes Utils.isZeroPrice. If that only catches zero and not empty or unparseable strings, bindPrice could try to show a price it used to blank out. I still need to read both implementations before relying on the rename. formatSupplierCode becomes padTo10Digits, and the earnings lookup only works if that produces exactly the key format the controller uses when it fills the rate map. If it differs, earnings silently disappear and nothing crashes. toFloat is used in the coupon comparison, where the price must exceed the coupon text, and in the after-coupon-price > 0 check. Its behaviour on bad input decides whether those branches run, so it should match the old parsing.

PriceUtils stays imported here, and the BigDecimal arithmetic for coupon-adjusted prices and truncated earnings stays unchanged. The limit check still reads the group map size at >= 9, unchecks the box and asks the fragment to refresh its selection state. Only the toast call changes to showIconTextToast with the same string resource and -1 argument. I should confirm that -1 means the same thing to the new method.

The same migration has to land in the sibling floors and adapters that use these helpers, such as the shop goods adapter and the microshop commodity item. The removed ImageSaveUtils and TrackUtils methods must have no remaining callers. I'll search for every old method name, not only the imports, because several are static calls that a partial move would leave dangling.

A test should pin down several things. The tracking payloads for bind at position 0 should be eleId "1" for the showcase event and "xzsp1"/"qxxzsp1" for selection, sent with the same flags. The earnings lookup key should hit the rate map for a supplier code shorter than ten digits. bindPrice should still blank the price and apply disabled styling for a zero price, a non-zero saleStatus, and a non-empty union flag that isn't "true". Selecting a tenth item should leave the box unchecked and show the limit message.